Once the player picks a difficulty for a new game, the screen asking for the governor's name offers only OK, and so does the phone-number prompt. The player cannot step back to the difficulty list without entering something. Both prompts should offer a Back action that returns to the previous screen.

Right now, after a difficulty is chosen, the code records difficulty from selectedIndex, builds a fresh TextBox (one for the governor's name, one for the phone number), attaches only okCommand, shows the box and makes the canvas its listener. The only way out is OK. The empty-name case keeps the box open, so the player can get stuck on it. The canvas already has a backCommand, so I want to attach that same command to both boxes rather than create a new one. Because the canvas is already the listener, the Back command reaches the existing commandAction handler.

I still need to read commandAction to confirm that backCommand arriving from the TextBox puts the canvas back on the display with the difficulty list (state 21). It should also not act as if a name had been accepted. A test should open the name box from the difficulty list, send Back, and check two things: that state is 21 and that the canvas is current again. After that, selecting the difficulty again should reopen the box, and the normal OK flow should still work.